Some extension helpers on Worker and GroupDetails have the wrong shape for how callers read them. Worker's "first last" name should be a function call, while GroupDetails' outcome state and claimable enum should be read as properties. Java callers must keep working unchanged, and Kotlin call sites must read consistently with the surrounding code.

Right now Worker.firstAndLast is an extension property that joins nameFirst and nameLast with a space. GroupDetails.getOutcomeState() and getClaimableEnum() are extension functions. The outcome state is null when outcome is null. The claimable enum falls back to ClaimableEnum.NULL when claimableStatus is null. I want to flip the forms: getFirstAndLast() becomes a function, and outcomeState and claimableEnum become read-only properties with getters.

An extension property named outcomeState compiles to a static getOutcomeState(GroupDetails) on the JVM, and firstAndLast already compiled to getFirstAndLast(Worker). So Java callers probably see the same signatures and need no edits. The bodies stay the same, so behaviour doesn't change either. Kotlin call sites do need rewriting: worker.firstAndLast becomes getFirstAndLast(), and getOutcomeState()/getClaimableEnum() become property access. I still need to find them all. A test should pin the null-outcome case, the ClaimableEnum.NULL fallback and the space-joined name.